The "Console Process Settings" dialog opens detached from the application window, so it can appear centred on the screen, on another monitor, or behind the main window. It should open over, and belong to, the window that asked for it.

Right now the settings dialog is opened with `JOptionPane.showOptionDialog(null, ...)`. With a null parent, Swing gives the dialog a shared hidden frame as its owner and centres it on the screen. It has no tie to the window the user is working in, so it can land in the wrong place or sit behind that window. The method already has a `parent` component in scope, which is probably the component that invoked the settings. Passing it as the first argument lets `JOptionPane` find the window that contains it, place the dialog over that window and make it the owner.

I don't need `SwingUtilities.getWindowAncestor` or `JOptionPane.getFrameForComponent` myself, because `showOptionDialog` already looks up the window from any component it is given. If `parent` is ever null, the call falls back to the current behaviour, so nothing breaks. The options array, the `DEFAULT_OPTION` handling and the `YES_OPTION` check on the result all stay the same, and closing the window still returns -1 and is handled like cancel. This is hard to test automatically because it needs a display. A manual check should confirm that the dialog centres over the main window, stays in front of it, and still reads the entries on OK.